The online test classes for social features, lobby, moderation and game play each repeat the same setup and teardown. Each one starts MainActivity through the Host, takes its LobbyConnection, closes that connection and stops the activity after every test, and keeps its own copy of the helper that finds the fragment on screen. The copies can drift apart, and every new online test class has to copy them again. The start-and-stop lifecycle and the fragment lookup should be defined once and shared. Each test class should keep only the cleanup of the extra clients it opens itself.

In this social test class, start() launches MainActivity with Host.start() and reads activity.sessionManager into lobby. stop() disconnects Bob's SmartFox client if there is one, then closes the lobby connection and calls Host.stop. The private shown() helper forwards to Host.shown. The lobby, moderation and game test classes contain the same fields and near-identical methods. The only real differences between them are which extra clients they disconnect and, in the moderation test, the two system properties it clears.

I'll move the controller, activity and lobby fields, the @Before start, an @After that closes the lobby and stops the host, and a protected shown() into an abstract base class in com.cyvanor.valratix. The test classes will extend it. I prefer inheritance to a JUnit rule here because the tests read activity and lobby directly as fields, and inheriting keeps every call site unchanged. Ordering matters. JUnit 4 runs a subclass's @After methods before the superclass's, so Bob disconnects before the lobby connection closes and the host stops, which is the same order the current stop() uses. I also have to rename the subclass teardown, to disconnect. If the subclass kept the name stop(), it would override the base method, and the base teardown would then never run on its own.

After this, the class no longer needs the Fragment, MainActivity, Before or ActivityController imports. The three sibling classes get the same treatment. The moderation test probably keeps its Fragment import, because its viewOf helper still uses it. The behaviour to confirm is that each test still gets a freshly started activity, and that the full suite passes with no connection left open between tests, which would show up as login or room clashes in the next test.